The manage-storage settings screen still depends on the old issue download manager, the old storage utility class, the old toast-view and dialog listener callbacks, and reads the automatic-storage setting straight from user preferences. These older APIs are being retired across the app, so this screen will no longer build or react to user actions once they are gone. It should move to the current download, storage and listener APIs and keep working exactly as it does now: same sizes shown, same delete-with-undo flow, same automatic-storage switch behaviour.

Today the screen gets its used-space figure from LKUtils.getDownloadedIssuesSize() and its free space from LKStorageUtils.getAvailableSize on LKStorageUtils.getStoragePath(). Deletion goes through IssueDownloadManager.getInstance().removeIssues on the downloaded-issues list. The automatic-storage switch reads and writes LKUserPreferences directly. The toast and the remove-downloads dialog call back through OnClickViewAction/OnTouchView and onDialogShown/onConfirmDialog/onDismissDialog/onDialogCancelled/onDialogNeutral. Every one of these now has a replacement elsewhere in the project: DownloadManager2 with getCompletedDownloads and deleteDownloads, StorageFileUtils, LKUtils.getTotalDownloadSize, a fadeOut on the toast, and renamed callbacks on the toast and dialog interfaces. The dialog class has already moved to DownloadManager2 and to firstButton/secondButton, so this activity has to follow or it stops compiling.

I am doing this as a straight port instead of reworking the screen, because the behaviour is already right and its comments describe it precisely. The switch state is restored before the listener is attached, so restoring it does not start a storage pass. Enabling runs StorageManager.manageStorage() at once, and disabling only saves the setting. I keep that order exactly and simply send the get and set through StorageManager.getInstance(), so the component that runs the pass also owns the flag.

The delicate part is refreshStorageInfo. The total download size has to be read before deleteDownloads runs, because the new free space is the current free bytes plus what was just deleted. The used size is then read again after removal. I keep that sequence and only swap the method names. deleteDownloads gets getCompletedDownloads() straight from the manager. The dialog treats a null list as zero issues, so I probably need to check whether deleteDownloads accepts null the same way removeIssues did. For free space, StorageFileUtils.getAvailableBytes(StorageFileUtils.getCacheDirectory()) replaces the storage-path lookup. I still need to confirm that getCacheDirectory really follows the user's internal or external choice and is not a fixed cache folder. If it isn't, the free figure will be wrong after a location switch.

The callback mapping has to follow meaning, not position. In the dialog, firstButton is the delete button and secondButton is cancel. So onFirstButtonClicked gets the old confirm body: it starts the unload progress and then dismisses, keeping the existing comment that deletion is scheduled before dismissal. onSecondButtonClicked only dismisses. onCreated, onCancelClicked and onDismissed stay empty, as their predecessors were. On the toast, onPrimaryClick is the undo action. It clears every handler callback, fades the toast and restores the real sizes. onSecondaryClick just fades it. Every hide() becomes fadeOut().

Other places need attention too. The remaining calls to getDownloadedIssuesSize in this screen, covering the unload message, the dialog argument, the initial view setup and the storage-location result, all become getTotalDownloadSize so one screen never mixes two size sources. Another screen now imports LKSizeUnitByte from a different package while this one keeps the fr.dratetro.utils import. That probably needs a look to make sure the types still line up where sizes are passed between them.

Tests should pin down four things. Restoring the switch state does not call manageStorage, and toggling it on does. The freed-space figure equals the free bytes read after deletion plus the size measured before deletion. Pressing the toast's primary action cancels the pending deletion and leaves downloads intact. The dialog's first button schedules the unload and dismisses, while the second only dismisses.